The CAF stream reader misbehaves on truncated or unreadable files. Reading past the end can loop forever while skipping. A failed byte read hands back nothing instead of failing clearly. An error in the middle of a read reports the full requested length as if it had succeeded. I want these cases to end cleanly with honest results, so callers can detect short or broken input.

Today the private skip(int) loops while read != length, adding whatever fstream.skip returns. At end of stream skip returns 0, so the loop never ends. The byte-reading helper logs the IOException and returns null. Callers like ReadFloat64 then pass that null to ByteBuffer.wrap and get an unexplained NullPointerException. The read override catches any Exception, logs it, and falls through to return length. That claims bytes were delivered that weren't, and position isn't updated for the partial amount.

For skip I'll loop while read < length. When skip returns 0 or less I'll try a single read(). That tells a temporary refusal to skip apart from real EOF: a byte counts as one skipped, and -1 sets depletedStream and breaks. filePosition still advances by what was actually skipped. The helper should throw InvalidParameterException with a clear message instead of returning null. It's unchecked, so the signatures don't change. Callers that relied on null probably need a look. In read's catch I'll add the partial count to position and return it, or -1 if nothing was read, matching the InputStream contract. Tests should cover skipping past EOF on a truncated file, that depletedStream is set, and that a read that throws partway returns the partial count.